The CommDialogFragment transfer type is passed around as bare integers: 0 for generating an audit, 1 for reading an audit, 2 for reading the configuration and 3 for writing it. Callers and callbacks each hard-code these numbers, so a reader has to find comments to know which is which, and a mismatch is easy to miss. Every caller should name the operation it means, so the modes stay consistent across screens.

In the audit fragment, startAudit builds the dialog with generate ? 0 : 1. callBackCommDlg then decides whether to generate by checking mode == 0 when it calls DdcmpAuditManager.getFileModel. The comments there explain that 0 means generate and 1 means read, and that both places must agree. Elsewhere, ConfigActivity and ConfigFragment use 2 and 3 for configuration read and write, RemoteVendActivity uses 3, and TubeStatusFragment uses 1. These values come from a single dialog, so the names belong on CommDialogFragment itself: GET_AUDIT, READ_AUDIT, READ_CONFIG and WRITE_CONFIG. An enum would be cleaner, but newInstance and the onComplete callbacks already take and compare an int, so plain int constants keep those signatures as they are.

The constants have to keep the exact numbers 0 to 3. Any code still comparing against a literal, including probably the dialog's own internal branching, then behaves the same; that code still needs a look. In this file, both the audit-generation decision and the dialog mode should use the shared names. A test should check that each constant keeps its old value and that startAudit(generate = true) still leads to a generated audit model.